The helpers in the core utilities, and every call site across the SVG importer, walker, viewport, path builder, length parser, affine and tree parser, carry a "Swift" label: swiftMin, swiftMax, trimSwift, splitSwift, isSwiftSpace. Nothing in the names says what the helpers actually guarantee, such as which argument wins on a tie, which characters count as space, or that empty pieces are dropped. Readers have to open each one to find out. Rename them so the names describe the behavior, and keep behavior exactly as it is.

The five helpers have precise semantics that callers depend on. swiftMin returns y only when y < x, so a tie gives x. swiftMax returns y when y >= x, so a tie gives y. isSwiftSpace counts tab and space separators, and newline characters only when the newlines flag is set. trimSwift strips those characters from both ends, and an all-space or empty input becomes "". splitSwift takes a maxSplits cap and a separator predicate, and its name suggests it drops empty pieces. The "Swift" label describes none of this, so the names should describe it instead. I'll use lesserOf and greaterOf, isSpace, trimSpaces, and splitNonEmpty. The last one is probably accurate, but I'll confirm against the body, which I'm not touching.

I want a pure rename rather than switching callers to the stdlib minOf, maxOf, trim or split. Those differ in ways that matter here. Kotlin's trim uses a different whitespace set, and split keeps empty strings. The tie rules do not matter for the canonical key in SVGImporter, which compares strings with lesserOf(f, r), since equal strings give the same key. The doc comments about ties stay where they are. isSpace is private, so only the trim loop references it.

Every caller has to change in the same step. That covers the rect radius clamp and the style parsing in SVGWalker, the aspect-ratio handling in Viewport, the step counts in PathBuilder, SVGLength.split, Affine.maxScale, and the qName prefix stripping in SVGTreeParser. Any remaining references fail to compile, so a project-wide search plus a build is enough to catch them. Existing tests should pass without edits. The ones worth keeping, or adding if missing, pin the tie-breaking of lesserOf and greaterOf, trimSpaces on an all-space input, the newline flag, and splitNonEmpty with maxSplits of 1 on a "a:b:c" declaration.